VideoCutActivity adds its video processing fragment through unclear helper names (a_2, g_2.g, d, i) instead of the standard AndroidX fragment transaction API. This is hard to read and maintain. The transaction should use the ordinary, readable API while behaving exactly as it does now.

Right now onCreate gets the support FragmentManager and builds a transaction through g_2.g(fragmentManager, fragmentManager), typed as a_2. It calls d(R.id.container, videoProcessFragment, null, 1), reports the add to VdsAgent.onFragmentTransactionAdd, and finishes with i(). The names are unclear, but the pattern matches the other call sites I am converting. The trailing 1 on d reads as the add operation. i() reads as a plain commit, and j() elsewhere reads as commitAllowingStateLoss. So I write this as fragmentManager.beginTransaction(), then add(R.id.container, videoProcessFragment, null), then commit(). I deliberately keep commit rather than commitAllowingStateLoss, because that is what i() maps to here, and the state-loss behaviour must not change.

The import of g_2 goes away, and a_2 becomes FragmentTransaction. The VdsAgent call stays as it is, with the same transaction and container arguments. The wake lock code after it is untouched. ImageEditActivity, VideoSpeedAdjustActivity, RecordToEditRunnable and DirectoryItemClickListener get the same translation. A test should check that after onCreate the fragment is attached to R.id.container with no tag. It should also check that the commit is a normal one, so committing after the state is saved still throws as before.